In the job search list, and in the other paged lists that load more on pull-up, the page number only moves forward after a page has arrived. If the user pulls up again while a page is still loading, the same page is requested a second time and its entries can appear twice. Each pull-up should ask for the page after the last one requested. A page that fails, whether from a network error or an error result, should still be requested again on the next pull-up.

Right now, in `SearchJobActivity`'s Append branch, both `searchJobLogin` and `searchJob` are called with `pn + 1`, and `pn++` runs only inside `onSuccess` when `result.isNormal()`. The only thing that advances `pn` is a page arriving. Between the request and its response, any further Append computes the same `pn + 1` and fetches the same page again. That is the cause. The existing behaviour where a failed page is asked for again is worth keeping.

I'm moving the increment before the request: `pn++`, then send `pn`. A quick second pull-up then sees the advanced value and asks for the next page. To keep the retry, `pn` has to go back down on every path where the page doesn't come in. One path is the `else` branch of `isNormal()`, before `showError`. The other is a network failure, so I'm overriding `onFailure`, calling `super.onFailure()` first, then `pn--`. I could have kept success-only incrementing and added an in-flight flag instead, but that adds state and still needs the same failure handling. An empty page counts as a success: it shows `no_more` and leaves `pn` advanced, as the existing comment says. The field's doc comment needs rewording to match.

The same pattern is in `RecruitmentActivity`, `TopicInfoActivity`, `MyTopicReplyActivity`, `SearchLessonActivity`, `DataCenterActivity` and probably other paged lists, so they should all change the same way. A test should check three things. Two pull-ups with delayed responses should request consecutive pages. A failed page, from `onFailure` or an abnormal result, should be requested again on the next pull-up. A Get or Update should still reset `pn` to 1.